Several screens fail as soon as a Material3 button with a text label is drawn: the "create schedule" button, the add and remove slot buttons, and the confirm and cancel buttons of the date picker, slot edit and term-weeks dialogs. Each label is a composable with a RowScope receiver, and calling it goes through a cast that fails at runtime, so these screens and dialogs cannot be used. The labels should render normally, and creating a schedule, picking term dates, editing slots and changing the number of weeks should work from start to finish in the running app.

The singleton objects hold each button label as the result of composableLambdaInstance with a key and tracked set to false, cast to (RowScope, Composer, Int) -> Unit. At the call sites the button content calls Show(label), a RowScope extension that invokes the label with this, currentComposer and 0. The cast is the problem. Kotlin reads a runtime lambda's arity from the first function interface it implements, which is Function2, so treating it as a three-argument function fails. Every label that has the receiver breaks this way. That covers the create-schedule button, the slot decrease and increase buttons, and the confirm and cancel buttons in CreateScheduleContent, SettingsContent and TermDatesCard.

I want to type these vals as @Composable RowScope.() -> Unit and assign each a plain @Composable lambda, without composableLambdaInstance and without a cast. Each call site then calls the label directly with the button's receiver, for example lambda413533922App(this). The compiler then handles the Composer and change flags itself, so no hand-written invoke can pass the wrong arguments. The code suggests two other routes. I could keep composableLambdaInstance and find a cast that works, or change the RowScope Show helper. Both still depend on the runtime lambda matching a function type we name ourselves, which is exactly what goes wrong here. The receiver-typed val also matches how the schedule switcher sheet's labels are probably already written. Labels that take no receiver, typed (Composer, Int) -> Unit and shown through the non-receiver Show, are not affected by this problem, so I leave them as they are.

The RowScope overload of Show then has no callers, so I drop it and the RowScope import that only it needed. The doc comments on the singleton objects talk about keys and tracked flags, so they need rewording to explain why the button labels are plain composable lambdas. Confirm and cancel labels still appear once per use, each in its own val. Beyond the places in these files, I should search the project for any other caller of the RowScope Show.

A test should drive the app through MainActivity using the real file store. It should open the create-schedule flow, open the date picker, and press both confirm and cancel. It should tap the slot add and remove buttons and confirm a slot edit. It should also open the term-weeks dialog and confirm it. Then it should check that the labels appear by their text and that the results are saved in the store. Running under Robolectric with a height qualifier should let dialogs that contain text fields go idle.